Integer-index checks in the separator and leading-whitespace strategies compare getTermType() against the bare literal 3. That number hides the intent: a reader has to remember that 3 means an integer term. The checks should name the integer term type so the guard on each IStrategoInt cast reads plainly.

Today each guard tests term.getTermType() == 3 and then casts to IStrategoInt to compare intValue() against 1 or 2. The && short-circuits, so the cast only runs on integer terms, and anything else falls to the other branch. The comments already spell this out by saying type 3 is the integer kind, and one says outright that 3 is IStrategoTerm.INT. Swapping the literal for IStrategoTerm.INT gives the same result, since that constant is the value 3. Each comparison and its branch targets stay exactly as they are, and no behaviour changes. I won't rework the cast into an instanceof test or a helper, because that would go beyond renaming and could shift semantics.

The same pattern repeats across many strategy classes for get-separator and get-leading-ws, in several formatting styles. Each copy has to be updated so none still uses the bare 3. The compilation units probably import IStrategoTerm already, since they declare IStrategoTerm locals. A test should pin down that index 1 and index 2 still bind the constant, and that a non-integer index still takes the other branch and does not hit a ClassCastException.